MyNeedAdapter's finance-need branch is tied to one specific generated binding class, ItemFinanceNeedBinding. I want that branch to match on the shared need-item binding type the other need layouts already use, so the adapter stops depending on one particular layout's binding.

In MyNeedAdapter the bind step checks the holder's binding. One branch handles NeedBinding and appends the browse count text. An else-if branch checks for ItemFinanceNeedBinding and hands it to NeedAdapter.bindItemFinanceNeed. That check only matches the one class generated for the finance item layout. I'll switch the import and the is-check to NeedBaseBinding from app.databinding2, next to NeedBinding.

This only compiles if NeedAdapter.bindItemFinanceNeed accepts a NeedBaseBinding. It probably takes ItemFinanceNeedBinding today, so I still need to change its signature. Order matters here. If NeedBinding turns out to be a subtype of NeedBaseBinding, the NeedBinding branch has to stay first, or normal need items would fall into the finance binder. I also need to confirm that whatever layout the finance view type inflates yields a NeedBaseBinding. A test should bind one normal item and one finance item and check that each goes to the expected binder.